Once feedback is sent, the feedback dialog's cancel button should disappear. It should stay visible, and be disabled while sending, until then. Today its visibility check expects a submission-type value, but the dialog stores a feedback result in that state, so the button misbehaves after a send.

This ComposeLambdaWrapper branch draws the cancel button through CheckIconCache.textButton, with this.callback as the click. Its enabled flag is the negation of the Boolean in this.model, so it is off while sending. It renders only while this.host holds null. It casts host's value to FeedbackSubmission, and its comment calls it the submit button. The state it reads is the one FeedbackConfirmButton writes as the result: any non-refusal FeedbackResult from repository.submitFeedback. Unless FeedbackResult happens to be a FeedbackSubmission, the cast probably fails as soon as a result lands.

I am changing only the cast to FeedbackResult and correcting the comment. The null check already gives the behaviour I want. FeedbackDismissButton now delegates here with (onDismiss, result, submitting), so the field names across the dialog classes must agree that errorMessage is really the result. A test should check that the cancel button shows and is enabled before sending, and is disabled while submitting is true. It should also vanish without error after a Success or Queued result. A ValidationError goes to the message state, so the button stays after one.